The FAQ row click handler still casts the adapter's listener to a type from the stray top-level `callbacks` package. The rest of the UI callbacks, such as `Intrinsics`, live under `app.ui.callbacks`. The FAQ list's listener should come from that same package and clearly describe its job, which is holding the FAQ screen that shows a question's reply. That keeps the code consistent and easier to find.

Today `FaqReplyClickListener` imports `callbacks.FaqHost`. It casts `contentAdapter.listener` to that type in both the `case 0` branch and the `default` branch. In the `default` branch it then calls `faqHost2.activity.showFaqBottomSheet(faqQuestion)` when the listener is non-null. The only thing the click code needs from the listener is its `activity` field of type `FAQActivity`. I'm adding a small final class for this in `app.ui.callbacks`, with a public final `activity` field and a constructor that takes the `FAQActivity`. I'll point both casts at it. This keeps the field access unchanged and fits next to `Intrinsics`.

I'm keeping the local names `faqHost` and `faqHost2` and the null checks as they are. Only the type changes, so the click behaviour stays the same. Whatever code sets `contentAdapter.listener` for the FAQ list probably still builds the old type and needs updating. Otherwise both casts will throw at runtime. I still need to look at whether anything else refers to `callbacks.FaqHost` and whether it can be deleted. A test should tap a FAQ row and check that the bottom sheet opens for that question on the stored activity.